When a doctor's detail page is opened from one of his clinics (the NewDoctor path, "from" equal to 3), the schedule table stays empty. It should show that clinic's schedule, meaning his sessions with the clinic label and fee, so patients can see when to book.

In onCreate the activity reads the "from" extra to decide which bean type the "doctor" extra holds. With 0 and 1 it is Doctors, with 3 it is NewDoctor, and with anything else it is Doctor. Every branch fills doctorChat for the chat and voice buttons. Nothing in the NewDoctor branch asks for the schedule, so the table never gets course data. That branch is the only one that comes with the clinic (haolei) the schedule is built from. The other branches have no clinic, so a request there would have nothing to use.

The fix is to call doRequest() at the end of the NewDoctor branch, once newDoctor and doctor are set. I'm not firing it for every branch. I'm updating the comment to say why only this path asks. doRequest probably uses the clinic passed through start(). I should check that it handles a missing clinic and fills the table via the callback. A test should open the page with from=3 and a clinic, wait for the table's course list, and check that the first entry has start 1 and guahaoType "心内科专家门诊  50元".